Two things are wrong in the Robolectric test suites for the start/settings screens and the tasks screens. First, several tests only check that a dialog or screen appears, not what it says. A wrong string on the refused-login dialog, the logout confirmation or the timesheet tile on the main menu would pass unnoticed. Second, some tests are pinned to a particular screen size so that every row or question is laid out, which couples them to layout. They should pass at the default configuration, and they should check the user-visible text.

Right now userWithoutTechnicianAccessIsRefused waits for an alert dialog and then only checks that the login activity is not finishing and that no one is signed in. The logout test calls confirm() and throws away the dialog it gets back. The main-menu tile test only compares tile visibility. So the message shown to the user is never checked, and a refused login could show any dialog at all and still pass. I want each of these to assert the exact string resource: R.string.invalid_login for the refused login, R.string.logout_confirmation for the logout prompt, and R.string.my_timesheet_activities on the timesheet_view TextView. I read the strings through the activity's getString so the assertions follow whatever locale the test runs in. confirm() evidently returns the dialog, so I can wrap it in shadowOf and read its message.

The other problem is the @Config qualifiers. feedbackReachesTheServerOnlyWithAComment forces w360dp-h740dp, and its comment says getFeedbackDetails reads the questions from the rows. TasksTest forces h1200dp so both seed tasks show as rows. Pinning the screen size hides a dependency on layout instead of testing behaviour. I want to drop both annotations, and the Config imports with them. TasksTest's class comment also mentions the tall screen, so that sentence has to go.

The risk is the edge case the qualifiers were guarding. At the default size, the list and form might not lay out every row, and then the feedback test would lose questions and TasksTest would lose a task row. Probably the production code or the helpers in the other files are changing so they no longer depend on visible rows. That still needs checking before I trust these tests without the qualifiers. The tests should pin down the exact messages and tiles, and show that feedback and the task list work at the default configuration.